In the home document list fragment, the boolean field that decides whether rows show a share checkbox or a delete button is named `flag`. That name says nothing about what it controls. Anyone reading the adapter's `convert` or the search and fetch paths has to go to the field's comment to learn what true and false mean. The same vague name is used for the same purpose in the document selection screen. The field should have a name that states its meaning, so the row-mode logic reads clearly in both places. Behaviour must stay exactly as it is.

Today HomeDocFragment keeps a private boolean `flag`. Both search button handlers set it to true before calling `imagedoc_search`. `fetchData` sets it to false before calling `imagedoc_select`. The inner QuickAdapter's `convert` reads it. When it is true, the row hides `delete_btn` and shows `checkbox`, and when it is false it takes the other branch. The field's own comment already says that true means the share checkbox and false means the delete button. The problem is only that the name carries none of this.

I'm renaming it to `showCheckbox` because true maps directly to "checkbox visible". The `if (showCheckbox)` branch in `convert` then reads plainly. I considered an enum or a mode name like `isSearchMode`. But `fetchData` clears the field on any list load, and `initdata` in DocSelectActivity sets it to true without searching, so "search mode" would be slightly wrong. An enum would be more structure than a two-state visibility toggle needs. The rename touches every assignment and read of the field: the two search handlers, `fetchData`, and the `convert` check. It also touches the QuickAdapter class comment, which mentions the field by name, so that comment has to say `showCheckbox`. No assignment moves and no timing changes. The field is still set when each request starts, not when results arrive.

DocSelectActivity has its own private `flag` with the same meaning. I'm renaming it in the same way, in `fetchData`, `initdata`, `search`, the declaration, the comment in `convert` and its `if`. That keeps the two screens consistent. Since the field is private in each class, nothing outside should reference it, though a project-wide search for stray uses is cheap. No new test is needed for a pure rename. A compile plus a check that search results still show checkboxes and the plain list still shows delete buttons is enough.